On the order submit screen, the address row can show the "default" badge while it reads "请选择地址" (no address chosen). This happens when a recycled row was previously bound to a default address. The badge should appear only when a real default address is shown.

In the order submit address adapter, binding with itemData.id == 0 hides the details text and sets the name to "请选择地址". It never touches text_order_submit_address_is_default. Only the else branch sets that badge's visibility from itemData.is_default. The views are reused, so a row that last showed a default address keeps its badge visible when it is rebound to the placeholder. The existing comment even notes this.

The simplest fix is to hide the badge explicitly in the id == 0 branch, matching how the details view is already handled there. I could set the visibility once before the branch instead. But setting it per branch keeps each state complete and readable next to the details handling. The comment should then describe the new behaviour. A test should bind a default address, rebind the same view to an item with id 0, and check that the badge is GONE. It should also check that a non-default real address still hides the badge.